The view-binding classes look up required views through a separate helper, `com.solrerio.ViewFinder`, instead of Butter Knife's own lookup helper. The bindings should rely on Butter Knife alone, so there is no outside dependency for something the library already provides. Binding behaviour should stay unchanged.

PastGoalViewpagerFragment_ViewBinding binds `viewPager` with `ViewFinder.findRequiredViewAsType`, passing `R.id.viewpager`, the "field 'viewPager'" description and `VerticalViewPager.class`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` has matching `findRequiredView` and `findRequiredViewAsType` methods. The fix is a straight swap: import `Utils`, drop the `ViewFinder` import, and keep the same id, description and target type. Swapping the class is better than keeping a wrapper that forwards to Butter Knife, because that wrapper would only add another layer.

The same swap probably applies to every other `_ViewBinding` that imports `ViewFinder`. That includes the fragments, the activities and the `DeviceScanningAdapter$ViewHolder` binding, and the calls to `findRequiredView` without a type need it too. Once no class uses `ViewFinder`, it can probably be removed, but that still needs a look. A test should check that binding still sets `viewPager` to the `VerticalViewPager` from the layout. It should also check that a missing or wrongly typed view still fails at bind time.